BannersRepository has no way to hand callers a flow of banners. The fetch and error-handling helpers are private to their files and typed against an untyped Result. Callers need a typed banner flow that still shows stored banners when the user is offline.

Today handleBannersError is a private extension on FlowCollector<Result<*>>. Without a connection it emits stored banners as success when any exist. Because the function is private, BannersRepository cannot use it to assemble a flow. The untyped collector also means a Flow<Result<List<BannersEntity>>> cannot be built without a cast. The companion fetch helper has the same problem.

I am making both helpers internal and typing them on FlowCollector<Result<List<BannersEntity>>>, which needs the BannersEntity import. BannersRepository can then define getBanners as flow { fetch } with catch routed to handleBannersError and flowOn(Dispatchers.IO), without the unchecked cast that ForYouRepository falls back on. The repository's context, service, database and dao go from private to internal so the file-level helpers can reach them. Every emit inside handleBannersError still needs checking to confirm it produces a Result that fits the list type. A test should cover three cases: a connection failure with stored banners emits success with those banners, one with no stored banners emits an error, and any other failure emits an error.